In the matchday adapter's alarm scheduling, the comparison that decides whether an alarm is still in the future uses two timestamps with opaque names. A reader can't tell at a glance which is "now" and which is the alarm time. The check should read clearly, with behaviour unchanged.

Right now the code builds two calendars, one for the current moment and one for the match time parsed into hour, minute and second. It pulls their millisecond values into t1 and t2, then schedules only when t1 < t2. A past time instead shows a toast and leaves the state off. The logic is fine. The problem is that t1 and t2 carry no meaning, so checking that the comparison runs in the right direction means tracing back to which calendar fed which variable.

I'm only renaming the two locals to timeNow and timeAlarm, so the condition reads as "now is before the alarm." I'm not adding a helper method or touching the Long boxing. Both are local, so nothing outside this block needs to change. Behaviour stays identical, including the strict less-than, which means an alarm exactly at the current millisecond is still treated as past. No new test is required, though an existing past-versus-future check would confirm nothing shifted.